The permission request code 1240 is written as a bare literal in several places. It appears in LoginActivity and MainActivity, both where permissions are requested and where results are checked, and again in the login test. If one copy changes and the others do not, permission results are silently ignored. The code should have a single named source that every user shares.

Today CheckAndRequestPermissions in both LoginActivity and MainActivity passes 1240 to ActivityCompat.requestPermissions. Each onRequestPermissionsResult then handles a result only if requestCode equals 1240. The doc comments even warn that the two values must match, which is a sign the coupling is fragile. The test calls onRequestPermissionsResult with 1240 directly, so it copies the magic number as well. I'll put one shared constant on G, next to appPermissions, and use it in both activities, their comments and the test. I prefer this to a per-activity constant because the two screens already share G and the same value. This fits the wider cleanup that swaps raw ints like 1024, 8 and 3 for named framework constants.

The test should route both denial scenarios through the shared constant. The first denies all three requested permissions and expects the llpermission layout to show, lldbid to be hidden and the "You have denied some permissions" dialog to appear. The second denies CAMERA with rationale enabled and expects the Required_Permission message. The value itself doesn't change, so behaviour stays the same.